The theme shop needs a fixed catalogue of colour themes that screens can list and look up, and today this helper class offers nothing of the kind. Each theme needs a name that also names its preview drawable, plus a background colour, an accent colour for lines and icons, and a text colour. Screens should be able to get the whole catalogue in a stable order, count it, fetch one theme by its number, and check whether a stored theme number is still valid. Without this, every screen would hard-code its own palette and the choices would drift apart.

Right now this class only holds date formatting and the category icon lookups, such as getCategoryIcon and its aliases getCategoryDrawable and getIconResId. It has no notion of colour themes. I want one place that defines the shop's palette, so I'll put a static table of rows here. Each row holds a name, then background, mid and text colours as hex strings. A theme's id is its row position. That keeps ids stable as long as new themes are only appended, and it spares me a separate id column that could fall out of step.

The ColorTheme objects are built lazily in a synchronized themes() method and cached in a static list. Parsing and allocating once is enough because the table never changes. The last constructor argument, which I pass as null, probably stands for a price or preview that is filled in elsewhere; I still need to check the ColorTheme constructor to be sure of the argument order. getThemeList hands back a copy, so callers can sort or filter without touching the cache. getColorThemes is an alias in the same spirit as the category icon aliases. getThemeCount and getTheme(id) cover lookup. getTheme does no bounds check and will throw on a bad id, so callers that restore a saved id should first go through toIndex. toIndex returns the id when it lies from 0 to count minus 1 and -1 otherwise, which catches old or corrupt stored values.

Other code, like the shop adapter and whatever applies the saved theme, has to switch to these accessors. I also need to confirm that a drawable exists for every theme name. "theme_night" is the only dark row, with a light text colour, so anything that assumes dark text on light backgrounds should be checked. A test should pin down that getThemeCount equals the table length, that getTheme(i).id equals i for every row, and that toIndex returns -1 for -1 and for the count itself. It should also check that changing the list returned by getThemeList leaves the cache untouched.